The usage-update callback is hard to read because its parameters have misleading names that differ between the interface and each implementation. Here they are called "diff" and "total", elsewhere "versionCode", "fgBytes" or "trafficTime". That makes it easy to add the wrong pair to the period counters or to double-count. The names should be consistent and describe what the values are, with no change in behaviour.

Right now `onUsageUpdated` in this updater takes `rxDiff, txDiff, rxTotal, txTotal`. It adds `rxTotal`/`txTotal` to all eight period counters (plan, day, week and month, rx and tx), saves the app, and then puts `rxDiff`/`txDiff` into the per-network stamp. The word "total" suggests a running cumulative figure, and adding a cumulative value to counters on every callback would look like a double-count bug. In fact the fifth and sixth arguments are per-update adjusted amounts. The interface is worse: it calls the same slots `versionCode`, `fgBytes`, `fgTotal` and so on.

I'll rename the parameters to `rxDelta, txDelta, rxAdjusted, txAdjusted` here, in `UsageReportListener`, and in `RttAppUsageUpdater`, so every implementation reads the same. Java binds arguments by position, so the order must stay exactly as it is. Counters keep taking the fifth and sixth arguments and the stamp keeps the third and fourth. In `RttAppUsageUpdater` the fifth- and sixth-slot pair it already passed to `addUid` simply gets the `rxAdjusted`/`txAdjusted` names. I'll update the comment wording to match.

This is a good moment to fix nearby misnamed parameters too: `TrafficUpdate` becomes lowercase in `onSnapshotLoaded`, `sessionUid` becomes `sessionCount`, and the widget hook becomes `adjustStatusColor`, whose subclass override must be renamed along with it. The `// SessionListener` label on this override probably needs a look as well. A test should pin that after one call each period counter grows by the adjusted values while the stamp holds exactly the delta values.